The post-editor request code 12 and result code 11 are bare numbers, copied into several callers that start the post/draft editor and into the draft list's result check. Give them shared named meanings so the callers and the result handling cannot drift apart silently.

Right now CircleFragmentActivity's menu handler starts PostAddActivity with the literal request code 12. ConsultingFragment, MyDraftPresenter and MyDraftActivity do the same. MyDraftActivity's onActivityResult reloads drafts only when resultCode is 11 and requestCode is 12. PostAddActivity's exit() calls setResult(11) after saving an existing draft. Nothing ties these numbers together apart from comments, so changing one site and missing another would quietly stop the draft list from reloading.

I'll put REQUEST_STATE_CHANGE and RESULT_CODE_POST in Constants and replace every literal with them. They have to keep the current values, 12 and 11, so other onActivityResult handlers that may still compare raw numbers keep working. Those handlers probably exist and still need a look. I'm keeping the constants in the shared Constants class instead of on PostAddActivity, because the callers already depend on that utils package. Each file needs the import, and the comments in MyDraftActivity and PostAddActivity should use the new names. A test should check that finishing the editor on a draft still triggers the reload in MyDraftActivity.